Callers of TrackingHelperTarget go through a singleton `instance`, and its method names do not match what the calls do. The Target helper should be callable directly on the type, with names that describe what happens: tracking a received offer and loading content for a location.

Today AdobeTargetAbstract reaches Target through TrackingHelperTarget.instance. It builds a request with createTargetRequest, passing the box name, the mboxHost param and an AdobeCallback. Inside that callback, the JSON response goes to incrementDownload before the saveParams keys are applied. The request is then sent with trackTargetRequest, and any exception falls back to applyDefault. The name incrementDownload hides the fact that the response is being recorded as a Target offer. trackTargetRequest reads as tracking, when the call in fact loads content for a location.

I am reshaping TrackingHelperTarget so its functions are called directly on the type, and renaming those two calls to trackTargetOffer and loadLocationContent. createTargetRequest stays the same apart from dropping `.instance`. AdobeTargetAbstractMultipleShowTargetCallback needs the same rename. Other call sites probably exist, so I still need to search for every remaining `.instance` use. The control flow stays as it is, including the fallback to applyDefault, so a test should confirm that saved params and the default fallback behave the same as before.